Toggling a file's checkbox while its row has no valid adapter position (for example, mid-removal or mid-layout) still logs a "file_priority_toggled" analytics event and notifies the selection listener, though no state is stored. Toggles on such rows should be ignored entirely, so analytics and listeners stay consistent with the stored checked states.

Right now the listener reads `holder.getAdapterPosition()` into `c`. It compares `checkedStates.get(c)` with the new value `z`. Only the `put` is guarded by `c >= 0`. When the position is negative, the lookup probably returns a default. If that default differs from `z`, the code skips the store but still logs the analytics event and goes on to notify the `FileListFragment`. The listener then hears about a change for a row that has no position and no recorded state. A later real toggle on the same row can also be logged twice, because the stored value never moved.

I'm moving the `c >= 0` check into the outer condition, ahead of the comparison. A negative position then does nothing at all. Changed toggles on valid rows still store, log and notify exactly as before. An early return would work equally well, but folding the check into the condition keeps the existing shape. The rebind behaviour described in the comment is unchanged, since equal values are still skipped. The `ClassCastException` assumption about the listener is untouched.

A test should check three things:
- A toggle with no adapter position changes no state, logs nothing and notifies no one.
- A toggle on a valid row that changes the value stores it and notifies once.
- Setting the same value again stays silent.